The local variable names in several branches of SwitchFunction's dispatch don't match what the values are. A ScrollingNode is called widgetSystem and its two Float arguments are called amount and widgetId. Aligners are called measureFunction, storeFunction and dutyFunction. A Density is called contentPadding. Slots are called reduction, fontSelection or offset. Anyone reading or changing this code has to ignore the names and work from the casts. I'd like each branch to use names that describe the value it holds, with no change in behaviour, so the dispatcher is easier to review and maintain.

Each branch of this when block casts payload, p1 and p2 to specific types and hands them on. The casts are correct, but the names bound to them are misleading. In branch 1 a ScrollingNode is widgetSystem, and the two Floats passed to ScrollByTask are amount and widgetId. They are much more likely to be the x and y scroll deltas. Branches 2 to 4 call the aligner payload measureFunction, storeFunction or dutyFunction, and call an IntSize constraints even though it is the space being aligned within. Branch 5 calls a Density contentPadding, yet it is used for roundToPx and passed to arrange as the density. Branches 6, 7, 8, 25, 27 and the else branch have similarly unrelated names: searchView, dialogView, changes, reduction, fontSelection, and offset for a SurfaceSlot.

There is no bug here, only a readability problem. A name like contentPadding next to a padding computation could lead someone to think the padding comes from p1, when it is really the arrangement's spacing. I'll rename each binding to match its type and role. The scroll node becomes node, and its Floats become x and y. Aligners become aligner, and the IntSize becomes space. The density becomes density. The content holder becomes content, the drag observer becomes observer, the drag Offset becomes offset, and the slot types become slot. I'll rename layoutDirection, composer, event, horizontalArrangement and outerConstraints only if a name is actually wrong. These names already fit, so they stay.

I could rename more broadly by also touching p1 and p2 or the branch numbers, but those are part of the function's signature and contract, and changing them widens the scope. Keeping to local bindings means nothing outside this method is affected. In branch 5 I'll also return the LaneSlots expression directly instead of storing it in rowConstraints first. That name is wrong too, because the value is lane slots, not constraints, and the temporary adds nothing.

The risk in a pure rename is shadowing or a missed use. Each branch is its own scope, so reusing aligner, space and slot across branches is fine. Inside branch 5, every use of the old density name has to move together, both the roundToPx call and the arrange call. Branch 7 now binds offset to the Offset, which is fine because the old offset in branch 27 is renamed to slot and lives in a separate scope anyway. The unused bindings stay, along with their casts: layoutDirection in branch 3 and event in branch 7. Removing them would change which cast checks run at runtime, and this work is meant to be rename-only.

No other file should need changes, since these are locals. The existing comments still read correctly after the renames. I'll keep the else branch mirroring branch 25, because both render a MaterialSlot with flag 1.

Tests should show that behaviour hasn't changed. Branch 1 should still launch a ScrollByTask with the same node and values in the same order. Branches 2 to 4 should return the same packed IntOffset for a given size. For example, a horizontal result of 40 should still give 40L shl 32. Branch 5 should still produce lane sizes and positions that split the width less twice the spacing, and still reject unbounded max width. Existing tests for this dispatcher probably already cover most of this and should pass unchanged.